The Audio446440 audio screen is missing from the main menu, and its track-info callback should stop going through Audio446440's static helpers. When track info arrives, the loading state should be cleared and the dialog should open scrolled to the top, so no stale request or scroll position carries over.

Today `onTrackInfo` removes dialog 3 and fills in the title and description. A null result blanks artist, album and year. Around that work it calls three static helpers on Audio446440: `clearTrackInfoLoading`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The rest of the screen is moving to the current API, with `getItem`, `isSameAs`, `isLiveStream`, the `CacheSettings` renames, and an instance `showTrackInfo` called from the artwork listener. So I want this callback to set the owner's state directly. Concretely, I null `trackInfoTask`, reset `trackInfoScrollY` to 0 and null `gettingTrackInfo`, keeping the existing order relative to `showingTrackInfo` and `showDialog(2)`.

I still need to confirm that those fields exist and are visible from this package. I also need to check whether any of the old helpers did more than reset fields, for example rebinding views, because that work would otherwise be lost. Registering Audio446440 and its title string in MainActivity's lists goes along with this. A test should pin down that after the callback the task and pending request are null, the scroll is 0, dialog 3 is removed and dialog 2 is shown, and that a null result still leaves artist, album and year empty.